The helper listeners around the guild member screen reach into the activity's state only through static pass-through accessors such as getBizOf and getOrganizationIdOf. This indirection makes the code harder to read and maintain. The helpers should read and update that state directly on the activity instead, with no change in behaviour.

The confirm callbacks for toggling admin and removing a member currently fetch the biz object and organization id through static helpers on HnGuildMemberActivity, passing the activity in. The other listeners do the same for the search box, popup, exit-day text, exit coin cost, the manage-mode flag and the adapter. These static wrappers add nothing. Each one just forwards to a member of the activity the caller already holds. So I call activity.getBiz() and read activity.organizationId directly. This probably means the activity has to expose those members with wider access than before, and I still need to check that in the activity itself. Once nothing calls the static *Of helpers, they can go.

Behaviour must not change. The admin toggle and removeUser still get the same user_id and position, and showDoing still runs first. In ManageToggleListener, the flag is still flipped before the label and adapter read it, and `!manageMode` gives the same result as the old XOR with true. ExitClickListener keeps its order of checks: exit-day text first, then the coin cost, then the plain confirm. A test should pin down that toggling manage mode updates both the subtitle and the adapter. It should also check that each exit path still shows the right dialog or popup.